On the product detail screen, tapping follow on the creator while the request fails (for example, offline) leaves the page stuck in its loading state. The error is reported, but the loading indicator never clears, so the page stays unusable until the user leaves and comes back. A failed follow should end the loading just as a successful one does, and it should leave the creator shown as not followed. This matters because a flaky connection should only cost the user that one action, not the whole page. A regression test should cover it.

In ProductDetailViewModel, the follow result is handled in two branches. On success, the state is updated to set loadingState back to LoadingState.LOADED and to flip isFollowing. On failure, the handler only sends UiEvent.Error(e) and leaves uiState alone. Toggling follow probably moves the state into a loading value before the call, so after a failure nothing returns it to LOADED. That is the stuck page.

The fix is to update the state in the failure branch too, copying in loadingState = LoadingState.LOADED while still sending the error event. I deliberately leave isFollowing untouched there. The request failed, so the previous follow status is still the true one, and flipping it would show a follow that never happened. I could reset loading in a shared finally-style path after the call, but the success branch already sets LOADED together with the toggle in one update. Adding a matching update to the failure branch keeps each outcome's state change in one place and explicit. I'm keeping the error event as it is, so the user still learns the follow failed.

For the test, the existing ProductDetailViewModelTest drives the view model through a proxied ProductDetailUseCase that answers by method name. I'll add a "follow" entry that returns MinneResult.Failure with an IllegalStateException, so every follow in these tests fails, and check that the other tests don't rely on follow succeeding. The new test opens the product, calls toggleFollow, and idles the main looper so the coroutine finishes. It then asserts that loadingState is LoadingState.LOADED and that isFollowing is false, which pins both the recovered loading state and the unchanged follow status. I'll also widen the class doc comment to mention the failed-follow case, and import LoadingState and assertFalse.